When the user sends a text message in the chat record screen, the code creates the message with a bare numeric literal for its type, and a comment has to explain what the number means. The message type should be stated by name, so the send path reads clearly and stays consistent with the other message kinds.

Right now the send-text branch calls createSelfMessage with the literal 1 and a comment noting that 1 is TYPE_TEXT. The behaviour is fine, but the meaning depends on that comment staying accurate. If the type values are ever renumbered, this call would quietly build the wrong kind of message. Passing the named TYPE_TEXT constant removes the need for the comment and ties the call to one definition. I still need to confirm where TYPE_TEXT lives and that it is reachable from this activity. It probably sits with the other message-type constants, which may be among the other files being edited.

I keep the rest of the comment, the part saying the bean is added to the list before sending so refreshMessageItem can find the same instance, because that still explains something the code does not show. Nothing else in this branch changes. It still checks for empty input and still hands the bean to ChatPresenter.sendMessage. I should also search for other literal 1s used as a message type and switch those as well. A test should check that a sent text message's bean carries the text type and the input string.